Several profile-setup and settings view models and fragments keep their repositories, mutable LiveData and view-related fields private. This means other code, such as tests or collaborating screens, cannot reach them directly. These members should be publicly accessible so they can be read and driven from outside the class.

In SettingsEditProfileViewModel the injected profileRepository, mutableBirthDate and mutableIsLoading are private. Only birthDate, which is the same MutableLiveData object as mutableBirthDate, and isLoading through hide() are exposed. Code outside the class therefore cannot set the loading state, and cannot reach the repository. I want to make these three members public by dropping the private modifier. I am not adding setter functions or wrapping them. Other view models and fragments get the same loosening, including ProfileSetupGpsViewModel's gpsEnabled and the fragments' binding and isLastPage, so the approach stays consistent across the project. Adding setters would mean new API on each class for the same goal.

The cost is that callers can now write mutableBirthDate and mutableIsLoading directly, bypassing whatever internal flow sets them. mutableAvatar stays private. Callers using these members should probably still be checked. Tests should confirm that setting mutableBirthDate updates formattedBirthDate, and that setting mutableIsLoading is reflected in isLoading.